The flag that records whether the server reminder has been sent can be read and changed by any code in the module. That makes it hard to know who resets it and risks the reminder being resent or suppressed wrongly. Only the client object itself should own it.

Right now `hasSentServerWarning` is an `internal var` on `MinecraftOnDiscordClient`, so any class in the module can flip it. The doc comment says it gets reset to `disableServerReminder` rather than false, so a disabled reminder counts as already sent. That rule only holds if every reset goes through code that knows it. An outside writer setting it to false would bring back a reminder the user turned off. I want the flag `private` so the reset rule lives in one place.

No other files touch the flag, so nothing else has to change. The `TimerTask` import also looks unused now, while `Timer` stays, so I'll drop it. A test should check that the reminder goes out once per trigger and that a disabled reminder is never sent after a reset.